When the blog list screen is left, or rotated, while one of its background requests is still in flight, the result lands on a fragment that no longer has a screen. The app may then crash or misbehave. A late result for a departed screen should simply be dropped.

BlogListFragment runs several AsyncTasks. There is the list load that returns a ListBaseResponse<BlogListByTypeResponse>, and three others that return a StringResponse. Each onPostExecute goes straight to dismissProgressDialog and then touches views such as gridView. If the fragment was detached in the meantime, for instance when the hosting activity is turned and builds its tabs anew, getActivity() is null. Those calls then operate on a dead screen. Cancelling the tasks in onDestroy would also work, but it has to track every task instance. A guard at the top of each onPostExecute is smaller, and it also covers tasks that had already finished their background work.

The hosting activities get a matching fix: they skip restoring saved fragments, so only the freshly made tab exists. A test should recreate the hub while the old tab's load is still pending. It should then check that the designer posts appear and that exactly one fragment remains, with no crash from the orphaned result.